In the checkbox-group question rendering of the international payment profile screen, the local variable that holds the checkbox container is named as if it were a radio group, though it is a plain LinearLayout. The name should match what it holds, so the code reads clearly and the name does not mislead maintainers.

In showQuestionCbGroup I inflate row_cbgroup and look up R.id.ll_ques, cast it to LinearLayout, and store it in a variable called rgQues. Then, for each choice, I build a LightCheckBox, set its text through RQUtil.setText, and add it to that container. The "rg" prefix suggests a RadioGroup, which is likely left over from the radio-question version of this method. That is wrong here: this is a multi-select group of checkboxes in a plain LinearLayout, and the resource id already says ll_ques.

The fix is to rename the local to llQues, so it matches both its type and its view id, and to update its one use at the addView call. This is purely a rename. The inflate call, the findViewById lookup, how checkboxes are added, and the pre-check against q.getAnswerArray() all stay the same. The variable is local, so nothing outside the method depends on its name, and no test needs to change. Existing behaviour, such as previously answered choices showing as checked, should simply keep passing.